The public API of our HTTP client library is very hard to use because its methods have single-letter names. The application context exposes f(), g() and h(); requests use b(url), a(key, value), a(file) and f(); UpdataManager overloads a() five ways. Callers cannot tell what a call does without opening the source. The overloads are also ambiguous: a lambda passed to UpdataManager needs an explicit cast to choose a listener type. I want descriptive names across this API, with every caller and the HttpClientTest suite updated, and no change in behaviour.

Today AbsHttpContext declares three abstract methods, f(), g() and h(). They return the HttpClient, the session id and the RequestFail handler, and the return types and doc comments are the only hint of that. HttpRequest uses b(String) to set the API path and a(String, Object) to add a parameter. The latter skips nulls, so untouched edit fields are not sent. File requests add a(File) and send with f(). UpdataManager is worse. A static a(Activity) creates it, and instance overloads a(ParseInfoListener), a(OnExitListener), a(String) and a(boolean) cover two listeners, the edition and the start of the check. Setting link, content and is_update goes through b, c and d. In the test, both listener calls cast the lambda to UpdataManager.ParseInfoListener or OnExitListener, because both are functional interfaces and an uncast lambda is ambiguous.

I will give each method a name that says what it does. On the context these are getHttpClient, getSessionId and getRequestFail. On requests they are setApiUrl, addParam, addFile and request. On UpdataManager they are create, setParseInfoListener, setOnExitListener, setEditon, setLink, setContent, setIsUpdate and checkUpdate. I will also do RequestFail.onFail, HttpConstants.setLogRequest and setLogReply, and getBitmapCache. I considered keeping the old names as deprecated delegates. That would keep the ambiguous a() overloads alive, and every caller is inside the project, so a single rename is cleaner. I will keep the existing spellings "Updata" and "editon" so the setters match their fields, and leave spelling fixes for another time.

Every caller has to move together, or the build breaks. That covers AppContext's overrides, UpdataManager's own call through getHttpClient(), HttpRequest.send, UpdateUitl, and the task classes (UserSignTask, UploadPictureTask, UserSettingPhotoTask, DeletePictureTask). Any other subclass of AbsHttpContext still needs a look. The test's Application subclass must override the renamed abstract methods.

Behaviour should not change, so the existing tests are what pin this down. A sign-in that returns 401 must still reach the RequestFail handler with "Activity 401 请先登录". An upload with file_count "1" and one file must still parse the reply as 1. The update check must still show a dialog whose message is "新", and refusing a forced update must still call the exit listener. The test should pass the listener lambdas without any cast.